ConnectivityUtil in the SDK decides for itself whether the device is online. The rest of the app relies on a common network-state check, so the SDK can disagree with the app about connectivity. Its availability answer should come from that single shared check, so every module agrees.

Right now isNetworkAvailable fetches the ConnectivityManager system service. It returns false if the service is null, otherwise it returns true only when getActiveNetworkInfo is non-null and connected. That is a private copy of logic the common module already provides through NetStateCheck.isNetworkConnected in its api utils. Keeping two versions means they can drift. It also means anything that controls network state through the common check, tests included, never reaches this SDK path. I'll make the method delegate to NetStateCheck and drop the now-unused ConnectivityManager and NetworkInfo imports. That's better than leaving the SDK's own checks in place or copying them into both.

One edge case: the old code returned false when the service was missing. Whether NetStateCheck handles a null manager the same way still needs a look. The method signature stays the same, so callers are unaffected, and post keeps using BaseAppClient as before. A test should pin down that isNetworkAvailable returns whatever NetStateCheck reports, in both the connected and the disconnected state.